When the system time changes, TimeChanged cancels the existing linkage and timed-scene alarms before they are set again. The cancel calls always assume a "每天" (every day) repeat, so any linkage or scene scheduled on specific days is probably not cancelled. Its stale alarms then survive a clock change. Every alarm should be cancelled with the repeat it was actually created with.

Right now TimeChanged cancels linkage alarms for an enabled DeviceBean whose linkage has both come and out times greater than zero. It cancels the device_id+"#" alarm (enable linkage) and the device_id+"##" alarm (close linkage). For scenes whose alarm is enabled, it cancels the sceneInfo alarm when the come time is valid and the sceneInfo+"&" alarm when the out time is valid. Every one of these calls hardcodes "每天". If as.cancelAlarm uses the repeat string to find the alarm, which I expect it does, then anything scheduled on other days is missed.

The fix is to pass each record's own repeat setting instead of the literal. That means gd.getRepeatDate() for the linkage and sb.getDates() for the scene. This keeps the same ids and the same conditions, so nothing else moves. I still want to check that the alarm-setting side uses those same fields, so that cancel and set agree. A test should create a scene or linkage with a non-daily repeat, fire a time change, and check through ShadowAlarmManager that no stale alarm is left.